The test suite spells out the five crop variants (prismarine, amethyst, sculk, breeze, pale) again and again, and several tests carry their own item and block lookups and positions. Adding or renaming a variant means editing every copy. The tests should share one definition. The checks that filter registry items by the "morecropsdelight:" namespace are noise and should go.

In SetupTest, the composter test streams every value in ForgeRegistries.ITEMS. It keeps only items whose key starts with "morecropsdelight:" and that compost to 1, and it expects 145. The naming test that follows builds block family names from a literal list of the five variants. PlantsTest and TomatoesCakesFoodsTest each keep their own VARIANTS, GROUND, ON and item/block helpers. I am putting a single copy of these in FieldCropsTest, which the other classes import statically. In SetupTest, I loop over FieldCropsTest.VARIANTS rather than import it, so it is clear where the list comes from.

The namespace filter probably does nothing, because the registry the tests boot seems to hold only this mod's entries. TomatoesCakesFoodsTest is dropping the same prefix check and now reads only the path. If vanilla items ever reach the registry and compost to 1, the count of 145 would break, so that assumption still needs a look before I rely on it. The test should still pin 145 composted items, a zero result for PRISMARINE_SUGAR, and the full set of expected block names.